Each REST resource test class (assets, search, saved searches, tasks, jobs) keeps its own private copy of the same small helpers: logging in a test user whose password is the user name plus "-secret", reading a 200 response as JSON, reading any response as JSON, and URL-encoding a query value. The copies have already drifted. Some report the server's response body when a log-in is refused, and others report only the status code. They should live once in the shared test support next to the running web app, so every test behaves the same and new tests don't copy them again.

Today the test support class only starts the web app once under /otmmapi and hands out Browser instances with their own cookies. Each test class then builds the rest itself. AssetsResourceTest, SearchResourceTest, SavedSearchesResourceTest, TasksResourceTest and JobsResourceTest each define logIn, and most also define ok, json or q. They differ in small ways. The AssetsResourceTest log-in passes the response body as the assertion message. The others assert only the status code, so a failed log-in there gives no hint why. Some create a new ObjectMapper on every call instead of reusing one.

I'll put these helpers as public statics on RunningWebApp, backed by a single shared ObjectMapper. The log-in will take the more useful form: it asserts 200 with the response body as the message. ok asserts 200 the same way and parses the body. json parses whatever came back, which is needed for tests that check error statuses. q encodes as UTF-8. I'm also adding a builder for the AssetIdsSelectionContext request body, since several tests probably hand-build that JSON. JobsResourceTest has its own ids helper that I still need to compare against it. A shared base class is the other obvious option, but static imports keep the test classes independent and need no inheritance.

Each test class then drops its copies and static-imports what it uses. I also have to prune imports that become unused, such as URLEncoder, StandardCharsets, ObjectMapper and HttpResponse, in the files where nothing else needs them. Map and HttpResponse may still be used elsewhere in some classes, so I'll check each one. AssetsResourceTest keeps its own JSON field for now, because other code may reference it. No test logic changes, so the existing tests passing unchanged is the main check. A refused log-in should now show the server's reply in every class.